In the chat details screen, if loading an earlier page of messages fails, either because the server returns an error code or because the response cannot be parsed, the page counter stays advanced. The next attempt then skips the page that failed, so those messages never load. A failed load should leave paging where it was, so the user can retry the same page.

The activity keeps the current page as a String field `page`. When older messages are requested, it probably increments this before the request is sent. In onPostExecute, the success branch handles the data and a 401 calls toLogin(). Any other code just shows a toast with `msg`, and a JSONException just prints the stack trace. Neither failure path undoes the increment, so the counter gets ahead of what has actually loaded.

I'll add a small helper that decrements `page` but never below "1". The first page needs no rollback, and the guard also keeps the value sane if page one itself fails. I'll call it from both the error-code branch and the JSONException catch. I'll leave the 401 branch alone, since toLogin() leaves the screen anyway. A test should check that after a failed older-page load the next request asks for the same page again, and that a failure on page one keeps it at "1".